The generated production classes for the concrete-syntax declarations still address their children by bare integer positions. Examples are childDecorated(0) and childDecoratedSynthesizedLazy(2), even though each class already has named index constants for its children, such as i_d and i_i. A reader has to count children by hand to see which one is meant. If a production's signature is reordered or gains a child, these literals silently point at the wrong node. The wanted outcome is that every child access in these productions uses the child's named index, with behaviour otherwise unchanged.

In this production the declaredIdent attribute copies the name from childDecorated(0). The forward-like list builds a Pdeclarator from three lazy synthesized reads on child 0, namely declaredIdent, ast and attributes. It also builds a PjustInitializer from the ast of child 2. The comment above that block already explains the numbering: indices 0 and 2 are i_d and i_i, and the token at 1 contributes nothing. So the mapping is documented only in a comment, while the code depends on the literals. That is the weakness I want gone.

The fix is to replace each literal with the matching constant: 0 becomes i_d and 2 becomes i_i. The values should be identical, so behaviour should not change. I still need to confirm that i_d and i_i are defined in this class with exactly those values, because a mismatch would quietly rewire which child feeds which argument. I considered keeping the literals and tightening the comment. I prefer the constants, because they already exist for each child and the compiler then keeps the reference tied to the child's name rather than to a count. I also considered a helper that fetches the child by name. That would add indirection on a hot path for no gain, since the int constants are already resolved at compile time.

The same pattern appears in sibling productions, such as the gcc_exts declaration productions and the templating one. It shows up in the childInheritedAttributes array setup, in the getChild and getChildLazy switches, in evalUndecorate, and in the inherited-attribute definitions written into childInheritedAttributes[0][...]. Those should move to i_d, i_a, i_l, i_ds and i_aa in the same pass so the codebase stays consistent. The switch statements need the constants to be compile-time final ints, which they probably are. The token child at position 1 here is never referenced, so it needs no change.

A test should confirm that an init declarator with an initializer still yields a declarator whose name, type modifier and attributes come from the declarator child, and whose initializer comes from the initializer child. The gcc asm and templating variants should likewise still pass givenType and givenQualifiers to the right children. Existing parse-and-translate tests over declarations probably cover this already.